Assigning bytes from a source buffer into a CHUNK-typed ESQLDataHolder truncates the data to the chunk's current length rather than its maximum length. A short or empty chunk therefore cannot grow. Assignment should fill up to the declared maximum and leave the chunk's length reflecting what was actually copied.

In the CHUNK branch, the code first fills the region from chunkPos across chunkMaximumLength with spaces. It then copies Math.min(chunkCurrentLength, len) bytes from source. So if the chunk currently holds 2 bytes and I assign a 10-byte value into a 20-byte chunk, only 2 bytes land. Worse, the current length never changes, so an empty chunk stays empty forever. The existing comment even records this as deliberate, but it defeats the point of having a maximum length.

My plan is to bound the copy by chunkMaximumLength and then call setChunkCurrentLength with that same min. That way later reads see exactly what was written, and I don't leave the length stale. The space fill beyond the copied bytes stays as it is. A test should cover three cases: assigning a longer value into a chunk whose current length is short, with the copy capped at the maximum; a value shorter than the maximum, where the length equals len and the remainder is spaces; and an over-long value being truncated at the maximum.